The product pages (the two product detail pages, the related-materials picture viewer and the subscription-record list) cannot survive being recreated by the system. After a restart, Android rebuilds a fragment through its no-argument constructor and hands back its saved arguments. These fragments only receive their product id or picture list through a constructor argument, so recreation either fails outright or brings the page back without its data. Each of these pages should come back after recreation showing the same product, figures, pictures and records it showed before. The product tests should prove this.

Today each of these fragments gets what it needs only through a constructor: AwesomeDetailFragment, FollowDetailFragment and GLBInvestRecordFragment take a productID, and RelateDataFragment takes a List of image strings. None of them has a public no-argument constructor, and none puts that value into its arguments. When the system recreates one, Fragment.instantiate has no constructor to call. Even if it had one, the field would be null and the page would request data for no product.

The fragments themselves are being reworked so that the constructor also writes the value into the arguments Bundle, a public empty constructor exists, and onCreateView reads the value back. AwesomeDetailFragment and GLBInvestRecordFragment use "ProductID", RelateDataFragment uses "Imgs", and FollowDetailFragment fills "Product_ID" lazily inside onCreateView. ProductJobsTest is where that behaviour gets pinned down, so the test needs a way to imitate the system's recreation path.

I want a small helper, rebuild, that takes the page currently on screen via App.page(home), calls Fragment.instantiate with its class name and its getArguments(), pushes the result with home.pushFragment(..., true), and then calls App.idle(). I could try to recreate the whole activity instead. But that pulls in activity state restoration and the custom fragment stack in HomeActivity, and it would make the tests slower and harder to reason about. Going through Fragment.instantiate exercises exactly the contract that matters: a no-argument constructor plus the saved arguments. If a class lacks the constructor, the test fails right there.

Timing matters. FollowDetailFragment only writes its id into the arguments during onCreateView, so the rebuild must happen after the page has actually been shown. That is why each call sits after an await or a waitUntil on the original page, never before. Afterwards the existing assertions, or a fresh waitUntil, must run against the rebuilt page, so that they check the data came back rather than stale views. For the Awesome detail case I re-wait on "多多米30天 30天" in tv_awesome_fundname and tv_dd_invote. The demand detail test rebuilds before loaded(home, "accountEntity") and its figures check. The related-materials tests rebuild before checking "相关资料 1 / 1" and "1 / 2". The record test rebuilds before waiting for the single "139****0005 200.00" row.

The import of android.app.Fragment is needed for the helper. The detail-opening helper and the other tests stay as they are. Covering all four fragments, each through the test that already lands on it, gives at least one recreation check per class, two for RelateDataFragment, without inventing new navigation paths.